The contest tests reach the vote cards, the joined canvas and a contest entry's detail without checking that a user could actually see them. The vote card is clicked after a fixed 1500 ms pause and the joined canvas as soon as it has a click listener, both through performClick. Neither checks that the view is laid out, on screen or showing its picture. The tests can pass while the screen is blank or still moving. Each step should wait until its target is really shown with its picture drawn, tap it the way a user would, and fail with a screen report when it never appears.

Today the contest tests do three things. G4 waits for a GalleryDetailDialog fragment to exist and then prints a report. G6 waits for the ContestVoteDialog, advances the clock 1500 ms "before they take a tap", and calls performClick on the first card's image view. G2 waits until the joined canvas has click listeners and then calls performClick on it. None of these asks whether the view is visible or whether its picture loaded. performClick also skips hit-testing, so a card still mid-animation, or one covered by something else, would still register a vote.

The fixed 1500 ms is a guess. The comment says the cards spread out, and they spread again after every layout, so any relayout can restart the animation after the pause has ended. Picture loading is asynchronous as well, and a click listener on the canvas says nothing about whether its image has been drawn. I want conditions instead of a timer.

For the vote card I poll with app.waitUntil, stepping the clock 600 ms each round. A round passes only when the root view has no pending layout request, the card has a nonzero width, GalleryJobsTest.displayFrame says it sits in the visible frame, and AppDriver.drawsSomething says it paints pixels. Checking isLayoutRequested on the root is what catches the restarted spread. For the joined canvas the existing listener check stays, and the same width, frame and drawing checks are added. For G4 I call GalleryJobsTest.shownDetail(app) after the dialog appears, so the detail is checked as actually shown and not merely attached. Taps go through app.click instead of performClick, so they land the way a user's touch would. I use if-not-waitUntil-then-fail with app.report(...) rather than assertTrue, so a failure carries the screen state that explains it.

This relies on the pictures being real images. The gallery and library tests upload three dummy bytes as work files, and drawsSomething can only pass if the fixtures decode. Those uploads probably need to use a real picture too, and the gallery tests should gain the same waits. ResultJobsTest's call into tapWork also needs to pass the driver now. The shared helpers on GalleryJobsTest and AppDriver need to exist and be visible to this class.

The existing assertions stay as they are: the vote count starts at 0 and reaches 1 after the tap, the mission text then starts with "1", and the challenge text in the joined view is GONE. What the tests should now pin down is that the tap happens only on a settled, on-screen card or canvas that draws its picture. Otherwise the run fails with a named report instead of passing on an unseen view.